The in-app survey integration is named "Pririmex" throughout the code: the Kotlin package, the survey target class, the SDK imports and the Firebase cache model. This does not match the survey vendor's actual SDK, which is Qualtrics. Rename the integration so the package, class names and SDK references consistently use Qualtrics. Survey scheduling on the Beneficios, Mi Cuenta, Ayuda and Tienda screens must behave exactly as it does today.

Right now NewBeneficiosFragment calls its private helper pririmexBeneficios() during view setup. The helper builds a liveData on Dispatchers.IO that emits ClientDataHelper.getClientData, and on SUCCESS it calls PririmexSurveyTarget.scheduleSurvey with NavigationKeys.SWITCH_BENEFICIOS and the payload cast to ClientDataModel?. MiCuentaFragment, HelpFragment and StoreFragment call the same target. The target class implements IPririmexProjectEvaluationCallback and uses Pririmex.instance() from com.pririmex.digital. I want to move the whole thing under app.qualtrics and switch to com.qualtrics.digital's Qualtrics, IQualtricsProjectEvaluationCallback and TargetingResult. The Firebase model becomes EncuestasQualtricsFirebase, and the builder becomes QualtricsPayloadBuilder.

This is a pure rename, so I keep behaviour fixed. The only-SUCCESS-schedules logic and the section keys stay as they are. So do the existing string values "Q_EED_PRIRIMEX" and "CACHE_FB_ENCUENTAS_PRIRIMEX", because they are runtime keys that other systems or stored cache probably depend on. Renaming those would be a behaviour change, not a cleanup. In the fragment I also rename the local liveData variable and the helper itself for consistency. Every importer of app.pririmex has to move, including files I haven't opened yet, so I still need a project-wide search. The build dependency on the SDK artifact probably needs updating too. A test should check that each screen still schedules a survey only on SUCCESS, with the same section key as before.